The list's overscroll bounce reaches a different distance on each device. The configured maximum is scaled by screen density, so the same setting of 50 becomes 100 px at density 2.0. The setting should be taken as pixels and applied unchanged, so the bounce limit is exactly what was configured.

Right now `initBounceListView` reads the display density from `mContext` and multiplies `MAX_Y_OVERSCROLL_DISTANCE` by it, treating the stored value as dp. That is why the overscroll ceiling grows on high-density screens: 50 at density 2.0 ends up as 100 px in `mMaxYOverscrollDistance`. The fix is to assign the stored distance to `mMaxYOverscrollDistance` directly, since it is meant to be pixels already. I don't want a different scale factor or a conversion done somewhere else. The value should pass through untouched.

The density lookup is then no longer needed inside that method. The constructor still has to call `initBounceListView` after `initialize`, because `initialize` sets the distance, so I keep that order and update the comment to say the method only reads the value and no longer converts it. I should probably check whether the other constructors need the same comment change. A test should pin that `mMaxYOverscrollDistance` equals the configured value at any density, including densities other than 1.0.